The consent and reward-ad callbacks for the lotto screens are hard to read. Each method in the Lotto3 consent listener starts by copying the lotto field into a local with the same name and reading Lotto3.zeroCount into a local that these methods appear never to use. The consent status variable is misspelled. The shared reward and action callbacks do similar things: each switch first copies variant and activity into locals, and the constructors call an activity of any lotto type "lotto2". I want these callbacks cleaned up so they read plainly, with no change at all to how consent, ad loading or token rewards behave.

Each override in Lotto3ConsentListener begins the same way. It declares a local lotto from this.lotto, which shadows the field, and a local zeroCount from Lotto3.zeroCount. It then passes lotto to Intrinsics.checkNotNullParameter with "this$0" and works on it. As far as these methods go, zeroCount is never read again, and the local lotto only repeats the field. onConsentInfoUpdated also reads the consent status into a variable called consenStatus, which is a typo. The only issue is noise. The extra lines suggest a snapshot or a side effect that is not really there.

I plan to drop both locals and let each method use the field lotto directly, so the null check and every later use read the same value. I will rename consenStatus to consentStatus. I could keep a local under a clearer name instead, but that leaves the same duplicate. Using the field is simpler. One thing still needs a look: whether lotto is assigned anywhere after construction. If it is final, which is probably the case, reading it several times is the same as reading it once. Reading the static zeroCount probably has no effect either, because an instance of Lotto3 already exists. The branching in onConsentInfoUpdated stays as it is. Status 2 loads the form through ConsentFormHelper.loadForm with two new listeners. Statuses other than 0, 1, 2 and 3 return early. 0, 1 and 3 go on to load the ad.

The same cleanup applies to the sibling classes. In LottoActionCallback, RewardLoadCallback and RewardDismissCallback, the constructor parameter lotto2 becomes activity to match the field it fills, because it takes any LottoBase. Each switch reads variant and activity directly instead of through variant2, variant3 and activity2. The casts per case to Lotto2 through Lotto5 do not change.

Since no behaviour should move, tests should pin down what is there now. A consent update failure or a form load failure calls loadRewardedAd. onRewarded raises tokenCount by 3 and writes through the "tokenCount" preferences. onConsentInfoUpdated loads the form only for status 2 and returns early for any status outside 0 to 3. Each variant index in the shared callbacks still reaches the matching Lotto subclass.